The snag editing fragment has redundant casts. The parsed task list goes through a needless raw List cast, and an element pulled from the task list is cast to SnagTasksCustom even though it already has that type. This clutters the code and triggers lint warnings. Please clean these up without changing behaviour.

In the response handler that fills the task and WBS lists, the result of commonService.parseNucluesData is cast first to a raw List and then to List<SnagTasksCustom>. The raw List step adds nothing. The single cast to List<SnagTasksCustom> still compiles, probably as an unchecked cast, since the method most likely returns a List of some other element type. I still need to check its return type to be sure the direct cast is accepted. If it returns List<Object>, javac rejects a direct cast to List<SnagTasksCustom>, and the double cast would have to stay. In the click listener, tasks.get(position) is cast to SnagTasksCustom before going into selectedTasks. That cast only makes sense if tasks is untyped, so I need to confirm that tasks is declared as List<SnagTasksCustom> before dropping it.

Runtime behaviour does not change, because generic casts are erased. The loop that splits rows by getIS_SUMMARY() and the LinkedHashSet dedupe are untouched. A clean compile with no new errors, plus a quick manual check that selecting a task still works, is enough.